The hint popup in AnswerWrongActivity is built with raw -1 values for its width and height. Anyone reading the code has to know that -1 means "fill the parent". The sizing should be written in a self-explanatory way so the full-screen intent is obvious. The popup's behaviour must stay the same.

The popup is built by inflating layoutId and passing mRoot to the PopupWindow constructor, with -1 as both the width and the height. In Android, -1 is the value of MATCH_PARENT, so the popup already fills the screen. The problem is only that the bare number hides this. It sits next to setOutsideTouchable(false) and setFocusable(true), which show the popup is meant to cover everything and be closed with the back key first.

I'll replace both -1 values with the named MATCH_PARENT constant. I'll use LinearLayout.LayoutParams.MATCH_PARENT, since LinearLayout is probably already imported in this file; ViewGroup.LayoutParams would give the same value. The value passed in does not change, so sizing, focus and touch handling stay exactly as they are. No other code needs to change. Because behaviour is identical, a manual check is enough: the popup should still cover the whole screen, and the back key should still dismiss it.